The dependency-injection wiring for the network layer is hard to work with. It refers to types and calls through short, unclear names in place of the usual OkHttp client type and the standard provider, factory and null-check helpers. The two component accessors are also misleading: getApiService hands back ManageAppRxApi while getRxApiService hands back ManageAppApi. I want the wiring to read in terms of the real library types, and the accessors to be named after what they return. Code that reaches the RxJava2 ManageAppApi through getApiService or getRemoteRepository should keep working.

AppComponentImpl keeps four provider fields: context, OkHttp client, and the two Retrofit services. Each is built from the one before it and wrapped in an unclear helper. Going by how it is used, I read that helper as the double-check memoizing wrapper. The client and service providers (OkHttpClientProvider, ApiServiceProvider, RxApiServiceProvider) rebuild their value on every call, while ContextProvider returns the context held by AppModule. The wrapper is what gives each component one client shared by both services. The builder's appModule setter runs the argument through another unclear helper that looks like a non-null check.

I am writing each piece in its plain form. That means javax.inject.Provider for the fields, OkHttpClient for the client type, DoubleCheck.provider for the wrapping, Preconditions.checkNotNull in the setter, and get() in place of b(). I keep the wrapping rather than using the raw factories. Dropping it would mean every accessor call builds a fresh client and service and reads the host string again, which changes behavior. The order of construction stays as it is. For the accessors I rename them to getManageAppRxApi and getManageAppApi. Renaming getRxApiService alone would leave getApiService returning ManageAppRxApi, and that is the confusing part. AppComponent gains default methods getApiService and getRemoteRepository that forward to getManageAppApi. Note that getApiService now returns ManageAppApi. Every current caller of getApiService and getRxApiService still needs a look, because any that relied on getApiService returning ManageAppRxApi will have to move to getManageAppRxApi.

The same renaming has to happen in the four provider classes, which become Factory implementations with get(), and in NetworkModule's OkHttp imports and method signatures. One edge case to keep in mind is that each service reads the host string on its first get(). After that the cached instance keeps that base URL for the life of the component, so the host has to be set before first access. Tests should check three things. Repeated calls to each accessor return the same instance. getApiService and getRemoteRepository return the same object as getManageAppApi. Passing null to appModule throws a NullPointerException.